In the flow chat list, two fields on a flow card can show wrong text. When the creator's user info is not cached yet, the sender-name field keeps whatever a recycled view showed before, so the card can name the wrong initiator. The receiver list can also lose earlier names, so not every receiver appears. Each card should show its own initiator, or nothing while the info loads, and every receiver name, comma-separated.

In the bind for a flow item, `CallBackUtils.loadOneUser(childBean.getCreator())` either returns a cached `UserInfoBean` or null. When it returns null, the code only calls `requestOneUser` and never touches `R.id.send_name`. Because the adapter recycles holders, the view keeps the previous item's "发起人:…" text until the data arrives and a rebind happens. The fix is to set `send_name` to an empty string in that branch before requesting the user. I'll also update the comment above it, which currently says no sender name is set. I prefer clearing it to showing a placeholder, because the rebind after the fetch fills in the real name anyway.

For the receivers, each name is written with `textView.setText(text + name)`. The comma step then uses `setText(getText().toString() + ",")`. I think `text` is a string taken from the view once, before the loop over `getReceiverIds()`, but I still need to check where it is defined. If so, every later receiver overwrites the names and commas already written, and only the last name survives. Appending the nickname or cnName and the comma with `textView.append` builds the list step by step and keeps the rule of no comma after the last entry. I also need to check that whatever fills the view before the loop, and any branch that writes a placeholder for a receiver with no cached info, still fits with appending. Otherwise a recycled view could keep old receivers. Tests should cover a creator not in the cache, which should give an empty sender name, and several receivers, which should all appear in order with commas only between them.